The element registry still works with the project's own descriptor type and its own empty-list singleton. Meanwhile the serializers around it are moving onto kotlinx.serialization descriptors and KSerializer. Registering elements should accept standard SerialDescriptor values, so that descriptors built by those serializers can be stored directly without adapting them.

The register method takes an ElementDescriptor, while the serializers it sits beside (IBinder, Size, Short, Unit) now expose kotlinx SerialDescriptor through getDescriptor. Because of that, their descriptors cannot go into the registry as they are. Both the constructor's initial values and each element's extras entry use EmptyValues.INSTANCE. I plan to use CollectionsKt.emptyList() there instead, so the registry depends only on Kotlin's standard empty list. The bespoke singleton would then probably be unused and can go. I am changing the parameter type itself rather than wrapping SerialDescriptor in the old type. A wrapper would keep two descriptor models alive.

The register contract stays the same. Null self, name or descriptor throws at the getClass calls. A duplicate name throws IllegalArgumentException before any list is touched, so keys, elements, extras and flags stay the same length. Callers of register and readers of elements still need a look for casts to ElementDescriptor. A test should register two SerialDescriptors and check that the lists are parallel and the extras are empty. It should also check that a duplicate name throws and leaves every list unchanged.